The patrol list view model still uses names carried over from a dog-breed sample. Its accessor for the patrol list is called getBreeds, and the page helpers store their value in an array named integer and a callback argument named aBoolean, even though both hold page numbers. Anyone reading this code or the home screen's view model is misled about what the values are. I want the names across these view models and their data holders to say what they actually hold: patrols, tickets, last page and current page. Behaviour must stay exactly the same.

In PatrolListViewModel, getBreeds returns patrolItems.getMutableLiveData(), and that is the list of PatrolResponseModel. getLastPage and getCurrentPage each make a one-element int array seeded with -1. They attach an Observer through observeForever so it fires at once if a value is already set, then detach it and return the array slot. The array is named integer and the observer parameter is aBoolean, but the value is an Integer page number. getPatrolResponseModelAt also reaches the list through getMutableLiveData. Nothing here is broken. The names are simply wrong, and a reader could reasonably think getBreeds fetches something else.

The underlying holder is being renamed as well. PatrolItems' field and getter become patrols/getPatrols. So I rename the view model's accessor to getPatrols and have it delegate to patrolItems.getPatrols(), with the same change in getPatrolResponseModelAt. I could have kept getBreeds as a thin alias for callers, but that would keep the misleading name alive. It is better to rename it and fix the call sites. The page helpers get lastPage/currentPage arrays and a page parameter, which matches the naming I'm applying in HomeViewModel. The observe-then-remove trick stays as it is. Replacing it with getValue() is tempting, but that is a behavioural change and out of scope.

Anything that called getBreeds on this view model or getMutableLiveData on PatrolItems will stop compiling. That is probably the patrol fragment or activity, and it needs a look. The compiler will catch any I miss. The main thing a test should pin down is that nothing changes. getLastPage and getCurrentPage should return -1 when unset and the stored page otherwise. getPatrolResponseModelAt should return null for a null list, a null pos, or pos at or beyond the list size, and otherwise the element at pos.